The custom views in the UI layer have redundant `(float)` casts on values that are already float, such as the result of `TypedValue.applyDimension` in NFCView's DP helpers. The casts add noise and trigger lint warnings. They should be gone, with drawing output left unchanged.

In NFCView, both `getPixelFromDP` overloads cast the result of `TypedValue.applyDimension` to float. That method already returns a float, so the cast does nothing. It only clutters the code and gets flagged by redundant-cast inspections. The same pattern shows up in the sibling views: DocumentCaptureTopTextView, DocumentCaptureCenterTextView, VideoOverlay, Correction2View and FaceOverlay. There the casts wrap float locals, float literals like `120f`, ints that widen on their own, and sums with float operands. I'll clean them up together so the inspection stays quiet across the package.

I have to be careful to remove only casts that are truly redundant. In VideoOverlay, `getHeight()*0.25` is a double expression, so its `(float)` casts must stay, or the call won't compile. The `int` overload of `getPixelFromDP` in NFCView keeps its signature. There is no behaviour change to test. A build with no new warnings, plus a visual check that the views draw as before, covers it.